The blocker menu and the level grid it builds on are hard to read because many method names say nothing about what the methods do. The method that builds the blocker rectangles is named like a game-end handler. A tile lookup is named after aspect ratios. A layout pass is named like resource loading. On LevelBlocker, the flag "unlocked" is true while the blocker is active and its levels are locked. The grid also has a few pass-through aliases under misleading names. I want every name to describe its behaviour, with the behaviour itself left exactly as it is.

In BlockerMenu, the constructor calls onGameEnd, which in fact fills the blockers list with one BlockerRectangle per LevelBlocker. layoutBlocker places each rectangle at the smallest x and y of its blocked levels, using aspectRatioAt, which really returns the MenuLevel tile for a level number or null. layout calls loadResources, which only runs layoutBlocker over each rectangle. attachTo calls createViews, which plays the unlock animation on each tile. The worst case is LevelBlocker's flag. It starts true, and setUnlocked(true) calls lockLevels. The blocker's own state is meant, not the levels', so "unlocked" reads backwards at every call site, such as attachBlockers attaching only blockers where isUnlocked() is true.

I am renaming rather than rewriting, so each name matches its behaviour. The builder becomes createBlockers and the lookup becomes findMenuLevel. The layout pass becomes layoutBlockers and the animation call becomes playUnlockAnimations. The LevelBlocker field, getter and setter become enabled, isEnabled and setEnabled. I considered flipping the flag's meaning so that "unlocked" would be true. I rejected that, because it would invert every condition and the saved disabled-blocker logic, and a missed inversion would be a silent bug. Keeping the polarity and changing only the word is mechanical and easy to check. In LevelGridMenu, onSceneStart(ScrollHeader) becomes setHeader. The aliases onSceneStart(Scene), getScreenSize and getSocialListener go away, along with the then-unused Scene import.

More has to change with it. BlockerRectangle's touch check and MainMenuScene's uses of setUnlocked become the enabled names. MainMenuScene's startDrawing becomes createBlockers, and its unclear menuListener becomes iconPainter. The comments that name the old methods are updated too. Callers of the removed aliases, and of onSceneStart with a header, probably exist elsewhere. They need a look so that they call attachTo, layout, getHeader or setHeader directly.

The ordering rules must survive the rename. In resolve, setEnabled(false) still has to come before saveBlocker, because saveBlocker stores the id only while isEnabled() is false. In the base grid, layout still runs before layoutBlockers so findMenuLevel has positions. A test should pin down that only enabled blockers are attached and registered as touch areas. It should also check that disabled ones are still hidden through the update-thread runnable, and that a resolved blocker's id ends up among the saved disabled ids. Finally, it should check that blockers with ids 0 and 1 in those saved ids come back disabled with their levels unlocked.